Other parts of the SDK, such as the settings and reporting code, now need to read values from OmidConfig that the class does not expose. These include the crash report URL, the report configuration, the default and unit versions, the URL and body length limits, the OMID JS service and H5 URLs, the sync interval, and individual flag bits. Some callers also need to set reporting enabled, batch size and retry count. OmidConfig should offer this state so that code depending on it compiles and can consume the settings.

OmidConfig today holds ad-related settings such as uid, endpoint, adType and the splash limit. It has getters like getSplashLimit and isEnabled. Nothing on it exposes a crash report URL, a ReportConfig, version numbers, length limits or the OMID JS URLs. Meanwhile HostConfig is moving to fetch the config through CacheManager.getInstance().getConfig(...), and the reporting code is being reworked. So callers elsewhere probably expect these accessors on OmidConfig, and without them the build breaks.

I'll add the missing fields with plain final getters, matching the existing style. I'll also add setters for reportEnabled, batchSize and retryCount, plus a getter for syncInterval. Those four fields probably already exist further up in the class, but I still need to check that they are declared with matching types. For the flags I'll expose hasFlag(int), which tests the bit with a mask, rather than a raw getter. That keeps callers from doing bit arithmetic themselves. I'll also add DEFAULT_SERVICE_URL and DEFAULT_H5_URL constants, both set to empty strings, as fallbacks for the two OMID JS URLs. ReportConfig is referenced by its fully qualified name, com.mbridge.msdk.setting.ReportConfig, so no new import is needed.

The new fields are never populated yet, so the getters return null or 0 until whatever parses the JSON fills them in. That parsing code still needs a look. Callers must tolerate a null crash URL or report config. A test should check that hasFlag is true only when the masked bit is set, false for 0, and that the setters round-trip through their getters.